The animator's list dispatcher, actionListAnimator, is driven by bare integer action codes: 1 means add, 2 means remove, 11 means step. The same kind of numbers are repeated in the callers and in the switch. Anyone reading clearAnimation or onStep has to rely on a comment to know what 2 or 11 means, and a typo would silently do nothing. The animator should use the engine's shared named action codes, as the other list-driven classes are moving to, without any change in behaviour.

Right now the public methods in Animator pass magic numbers into actionListAnimator. clearAnimation passes 2, addAnimation passes 1, and onStep passes 11. The switch inside then matches case 1, case 2 and case 11. Only the trailing comments ("// Add", "// Delete", "// On step") and the notes above each call say what those numbers mean. EngineTool's list handler and the Physics and Camera step calls use the same style of codes, and they are being moved to named values on the engine's Constant class at the same time. So the animator should follow suit, and the vocabulary should be shared across the engine rather than live in each class.

I'll import Constant and replace the literals in both places, the call sites and the case labels: ACTION_LIST_ADD for 1, ACTION_LIST_REMOVE for 2 and ACTION_LIST_STEP for 11. Changing only one side would defeat the point. Case labels need compile-time constants, so these must be static final ints; I'll check how Constant declares them. I also need to confirm the values still equal 1, 2 and 11, or at least that add, remove and step map to distinct values. Otherwise the switch could merge branches or fail to compile with duplicate labels. A private local enum would read nicer, but it would break the shared convention that EngineTool and Physics now use, so I'm not doing that.

Behaviour has to stay identical. The null checks in the add branch, the reentrancy flag around the switch, and the fact that onStep ignores its argument are untouched. The remaining comments still say "Action 1" and "Action 2", which stays accurate if the values are unchanged. A test should pin down three things. Adding then clearing a sprite leaves no animation for it. Adding twice for the same sprite replaces the first. Each onStep call advances a running animation by exactly one step.